The profile screen wires presenters onto its tab pages in two places. The pager wires pages it creates, and the profile fragment wires pages restored after a recreate. Each place keeps its own copy of the mapping from page type to presenter. The copies can drift: adding a tab or changing a presenter's constructor means editing both, and missing one leaves a page without a presenter. Page-to-presenter wiring should live in one place that both paths use.

Today getItem in ProfilePagerAdapter builds HistoryPresenterImpl, UserSubscriptionsPresenterImpl or AccountsPresenterImpl right after creating each fragment. Only the accounts presenter takes startTab as its mode. ProfileFragment has a second copy of this mapping, which runs on child attach when pagerAdapter is still null. That copy uses instanceof checks and passes mode 0 to accounts, since the start tab's message was already shown before the recreate. Both copies need ServiceLocator.getInstance() and imports of all six classes. I want one static helper on the adapter that takes any Fragment plus an accounts mode and dispatches by instanceof.

The instanceof shape fits the restore path, which only has a Fragment in hand. getItem could keep its per-case constructors, but routing every case through the helper leaves a single mapping. Any other fragment type falls through with no presenter, which matches the current restore path; getItem returns null for sections without a page class and never reaches the helper. ProfileFragment then needs no ServiceLocator or presenter/fragment imports, and it calls the helper with 0. The helper stays package-level static, so it also has to work from ProfileFragment. A test should pin down that each page type gets its matching presenter, and that accounts gets startTab from getItem but 0 on restore.